In the player sheet, the lyrics panel for the current song stays empty if the lyrics are stored after the song starts playing. Today they are read from the library only once, at the moment the song changes. Lyrics are now fetched for the current song while the lyrics are shown, so they usually arrive later, and the panel never picks them up. The panel should show the current song's lyrics as soon as they are saved. It should keep showing only the current song's lyrics, and it should stop following them when nothing plays or the controller is disposed.

Right now loadLyrics records the new song in lyricsFor and clears the lyrics value. It then runs a single raw query, "SELECT lyrics FROM lyrics WHERE id = ?", through database.query on the store's connection, and publishes the row only if lyricsFor still names that song. This is a one-shot snapshot. The service's lyrics prefetch writes the lyrics table after the song has already changed, so the snapshot almost always misses them, and nothing reads the table again.

Instead of a single read, I'll collect database.dao.lyrics(songId), which I take to be a flow that re-emits after each write to the lyrics table. I'll launch it on scope with Dispatchers.IO. Each emission still passes the songId-equals-lyricsFor check under the lock, so a stale song never overwrites a newer one. The change I have to handle is that the collection never ends by itself. I'll keep the Job in a lyricsJob field and cancel the previous one inside the same synchronized block that switches lyricsFor. The launch itself happens outside the lock. Because of that, after launching I check again whether songId still matches: if it does, I store the job; if another call has already moved on, I cancel the new job at once. The old catch for IllegalStateException on a closed library goes away with the raw query. I should probably check how the dao flow behaves when the database closes. dispose() must also stop the collection, so it calls loadLyrics(null), which cancels the job and clears the lyrics.

A test should start a song whose lyrics are missing, open the lyrics, and store them afterwards. The panel should then show them. After skipping to another song, the earlier song's lyrics must not reappear, even if that earlier song's row is written later.